The top-news list and the regular news list are typed against each other's news model. The top-news click handling should work with `NewsArticle` and the regular list with `NewsItem`, so each list and its click listener match the data it actually receives.

Right now `TopNewsItemClickListener` stores a `NewsItem` in its `article` field and takes a `NewsItem` in its constructor. `TopNewsListAdapter` also holds a `List<NewsItem>`. On the other side, `NewsListAdapter` and `NewsItemClickListener` use `NewsArticle`. The two pipelines have crossed model types. I could convert between the two models where each list is fed, but that adds mapping code for no gain. It is simpler to retype each side to its proper model: the top-news adapter and this listener become `NewsArticle`, and the regular adapter and its listener become `NewsItem`. I keep the field name `article` and the constructor order unchanged.

Whatever `onClick` reads from `article` must exist on `NewsArticle` under the same accessors, and I still need to check that. Wherever the top-news adapter builds this listener, it now passes a `NewsArticle`. `TopNewsFragment` and whatever fills `items` probably need their types updated too. A test should bind the top-news list with `NewsArticle` data and check that a tap opens the tapped article. A matching test should do the same for the regular list with `NewsItem`.